After a successful login, the user keeps the session ID they had before logging in. A new session ID should be issued at login, with the login attributes still in place. Also, when reading user information fails, the error disappears without a trace, so it should be logged.

Both successful-login branches in LoginAction work the same way. Once `userInfo.getUserId()` is non-null and not empty, they put "login", "userInfo" and "userid" into the existing `session`, so the pre-login ID carries straight through. I'll call `request.changeSessionId()` in each branch just before those attributes are set. It keeps the same session object and its attributes and only swaps the ID, so the existing `session` reference stays valid. Invalidating and creating a new session would force me to re-fetch `session` and carry over any earlier attributes. This needs a Servlet 3.1 container, and a session must already exist or the call throws. The session is probably obtained earlier in `execute`, but I still need to check that.

In the user-info lookup, the catch blocks for FileNotFoundException, IOException and NoSuchAlgorithmException each return an empty UserInfo and say nothing. I'll add `e.printStackTrace()` to each one but keep returning the empty UserInfo, so a failure still means no login. Tests should check that the session ID differs before and after a successful login in both branches, that the three attributes are present, and that failed logins behave as they do now.